The backlog screen's tests never check a todo that has several items. Today they only cover a single item being ticked. A todo with three items should show them stacked one under another, each as wide as the todo, and ticking the third should mark that item done on the server. We want a test that checks this at a realistic phone screen size, so that a regression in the item layout or in ticking later items gets caught.

The existing test in BacklogJobsTest creates a todo, opens BacklogActivity, finds the row's "checkBtn" CheckedTextView, clicks it and waits until it reads as checked. That covers one item and only the view state. It says nothing about how several items are laid out, and it does not confirm that ticking an item other than the first changes the server-side status. I want a test that creates a todo with three items through createBacklogTask, using BacklogCreateBody and the item helper, and then checks the geometry and the result on the server.

Layout only has real widths when the screen is sized, so I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I reach the container through firstRow(activity).getParent() and wait until it has three children and the third has a nonzero height, because loading is asynchronous. The container must be as wide as its parent, each child must match the container's width, and each child's top must be at or below the previous child's bottom. Comparing tops with bottoms, and not with exact offsets, avoids depending on margins.

For ticking, I tap the third row's checkBtn with TestSupport.tap instead of calling performClick, so it acts like a finger. Then I wait until today().getSelf().get(0).getCalendar_tasks().get(2).getStatus() is no longer 0. This ties the tap to the third task on the server. It probably relies on the item order being preserved from creation, which still needs a look. The test needs imports for Arrays and Config. No production code changes.